The email web view screen is unreliable in several ways. Picking attachments or other results from launched screens never take effect. Encrypted audio that needs a key is not played from its decrypted copy. Returning to the screen can register the web view broadcast receiver more than once. Code that reads the shared list can hit a null list. Pages loaded from file URLs are also allowed to reach other files and any origin, which this screen does not need. The screen should handle results correctly, play decrypted audio, register its receiver once per visible session, and stop granting that extra file-URL access.

The result handler in this activity has its two parameters swapped. It returns early when requestCode is not Activity.RESULT_OK, and it then switches on resultCode. A real request code such as 120 or 511 never equals RESULT_OK, so every result is dropped before the switch. Even if one got through, the switch would look at RESULT_OK rather than the request id. So attachments from case 120, the file path from 511 and the rest never arrive. The fix is to compare resultCode to RESULT_OK and switch on requestCode. With those swapped back, the null check on data stays where it is.

Correcting the switch turns case 100 into live code. Before, it could never match, because resultCode was never 100 on success. That case decodes MainActivity.cameraImagePopup, fixes its orientation, saves it and opens DoodlePlusActivity with request 300. It depends on a static path set somewhere else and has never actually run from this screen. I would rather drop it than switch on a flow nobody has tested here. I still need to confirm that nothing in this activity starts a request with code 100. If something does, that result will now go to no case at all instead of to this block.

In the audio branch, when a key is present, CryptoHelper.decryptMyFile is called but its return value is thrown away. audioPath keeps pointing at the encrypted file, while the keyless branch does assign the result of DecryptionAudioOrVideo. I will assign the decryptMyFile result to audioPath so both branches behave the same. This probably assumes decryptMyFile returns the output path, and I should check its signature. If it can return null on failure, the later playback code should cope with that.

The receiver is registered in the method that sets isReady to true, and it is unregistered in onStop. If that method runs again without a matching onStop, a fresh WebwievBroadcast is registered each time. The old one leaks and broadcasts are handled twice. I will register only when webwievBroadcast is null, and clear the field in onStop after the unregister attempt, so the next visible cycle registers again. Clearing it after the try block means a failed unregister still lets the next cycle start clean.

arrayList starts as null, and any path that adds to it or hands it to adapter before it is assigned will throw. Starting it as an empty ArrayList removes that case. Code that checks it for null to mean "not loaded yet" would now see an empty list instead, which I should look over. Separately, setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs are set to true. I will turn both off, because the email content does not need file-URL pages to reach other files or other origins. setAllowFileAccess stays true, so local assets still load. I need to check that the compose HTML does not fetch sibling files over XMLHttpRequest from a file URL.

Tests should cover a few things. A successful result with request code 120 must reach javascriptInterface.setUpAttachmentData. A cancelled result must be ignored. An audio item with a key must end up with audioPath equal to the decrypted file. Starting and stopping the activity twice, and calling the registration method twice within one start, must leave exactly one registered receiver. A fresh activity should have a non-null, empty arrayList, and the web settings should report both file-URL access flags as false.